Some HTTP request results never reach their callbacks. When the caller keeps no reference to a Callback, for example an anonymous one passed inline, it can be garbage-collected before the queued result is handled on the UI thread, and then onFinally and the success or failure handlers never run. Results should always be delivered.

Right now UIHandler keeps its Callback only through a WeakReference. handleMessage calls get(), and if that returns null it returns quietly, so onFinally and whatever follows never run. OkHttp does not keep the Callback strongly once it has posted to the handler. In the common inline style, where an anonymous Callback is created and handed straight to the request, nothing else holds it either. So a GC between the post and the main looper handling the message drops the result with no sign. The weak reference was probably there so a callback that captures an Activity does not leak it, but losing results is worse than a short retention.

I'll make the handler hold the Callback in a plain field. A queued Message keeps its target handler alive, and the handler then keeps the callback alive until the message is processed. After that, nothing is left but the usual cycle between callback and handler, which can be collected. The null check in handleMessage can stay as a harmless guard. The Javadoc on mHandler needs to say the new retention rule. I still need to check other callers for code that depends on the old drop-if-collected behaviour. A test should build a Callback with no outside reference, force GC before the main looper runs, and check that onFinally and the result handler still fire.